The OneWay splash adapter builds and loads an SDK splash ad, but the mediation layer never hears about it: load success, exposure, clicks, closing and SDK errors are not reported. Without these reports, splash placements cannot complete or fall back to another network.

The splash adapter implements OWSplashAdListener and passes itself into each new OWSplashAd, with the comment that every call replaces any instance made by loadSplash. No listener methods forward anything, though, so the FullScreenAdapterBase never learns the outcome. The cause is simply missing callbacks. I want to map each SDK event onto the base notifiers, matching how the interstitial and feed adapters are being wired: onAdReady goes to notifySuccess, onAdShow to notifyExposure, onAdClick to notifyClick, onAdFinish to notifyClose, and onSdkError to fail with an AdError, which needs a new import.

Splash has no separate close event in this listener, so onAdFinish is the natural close signal. In the interstitial adapters it stays a no-op because onAdClose exists there. A test should show that loading then showing produces loaded, show and close in order, and that an SDK error reaches the error callback with its code.